The cache service's per-item setters have generic names: setItemFlag is used to mark whether an item's file is cached, and setItemInt is used to store an item's playback position. Readers of the audio activities have to guess what the flag or int means at each call site. The service should offer names that say what they set: whether the item is cached, and its playback position. Every audio activity should be updated consistently so the vague names can go. Behaviour must not change; this is purely about making the code self-explanatory.

In this activity the cache service is touched in two kinds of places. The cache-validation loops call setItemFlag(key, false) when an item is marked cached but localFileReady is false. They call setItemFlag(key, true) when an item's state is DOWNLOADED and the file is ready. The playback-reset paths call setItemInt(playlist.getUri(requestedItem), 0) to rewind the stored position. The names hide what is being written: a boolean that is plainly the cached bit, and an int that is plainly the position. A nearby comment even has to explain that status comes from the CacheItem fetched before "setItemFlag/setItemStatus".

I'm renaming to setItemCached and setItemPosition rather than adding wrappers beside the old names. Keeping both would leave two ways to say the same thing, and the generic names would keep spreading. The arguments and the call order stay exactly as they are. The surrounding logic also stays unchanged, including changed = true, the setItemStatus fallback, and the adapter refresh. The comment has to follow the rename so it still names real methods. Its point remains true: it describes cacheItem.state as read before any writes for this item.

The rename has to land everywhere at once. The other audio activities use the same calls in the same two patterns, and the cache service itself has to expose the new names. Any remaining caller of the old names, possibly in places I haven't opened yet, would stop compiling, so I'll search the whole project. That compile break is the main safeguard. A small test should still check that setItemCached(uri, true) is reflected in getItem(uri).cached. It should also check that setItemPosition(uri, 0) resets the stored position, so the renamed methods still write the same fields.